When Android recreates the luck bag dialog, for example after process death or a configuration change, it loses the room it was showing. The room is only set on the instance, so the next read fails. A recreated dialog should show the same room as before.

Today newInstance assigns roomInfo straight onto the LuckBagDialog instance, and the field is a lateinit var. The arguments Bundle gets created but left empty. When the system restores the dialog, it builds it through the no-arg constructor and hands back only the saved arguments. roomInfo is then never initialized, and the first access throws. The detail, record and rule fragments have the same pattern, so I am fixing them all the same way.

I am putting the RoomInfo into the arguments with putSerializable under the key "roomInfo". I am reading it through a lazy val that calls requireArguments(). Saving it in onSaveInstanceState instead would duplicate what arguments already give us. pos is still set as a field, and whether it also needs to survive recreation probably deserves a look. This relies on RoomInfo being Serializable, which the putSerializable call needs. A test should recreate the dialog and check that it shows the same room.